The playback manager view model no longer compiles. Its image request import points at a package that does not exist, and its logger comes from the ads module's utilities. Its online-handler callback also no longer matches the listener interface it overrides. The module should build again using Coil's real request class, the platform logger, and a matching callback signature.

The class builds Coil image requests and reads SuccessResult from coil.request, but it imports ImageRequest from a package named unnamed. That name is unclear and does not resolve. I should import ImageRequest from coil.request next to SuccessResult. Logging goes through cz.obrirel.ads.utils.Log, which makes a common playback component depend on the ads module. Using android.util.Log drops that dependency. I still need to check that every call site uses a tag-and-message form the platform Log accepts, such as Log.d or Log.e with a tag, because the ads helper may have had other overloads.

The onOnlineHandlerLoaded override takes a non-null IOnlineMediaModel. The parent listener probably now declares a nullable parameter, so the override has to become IOnlineMediaModel? to compile. It only forwards to super, so no null handling is needed here. Other implementers of that listener probably need the same signature change. A test should confirm the callback accepts a null model without throwing.